The test helper that automatically answers modal option-pane dialogs sometimes hangs. If a step closes the dialog before the dialog has entered its modal wait, the showing thread never returns and the test blocks forever. Answering needs to be reliable so these tests stop hanging intermittently.

Dialogs.answer starts a separate answering thread. That thread finds each visible JOptionPane, tracks the ones it has already handled in a set, and then applies the next step through SwingUtilities.invokeAndWait. The calling thread is the one that shows the dialog. The problem is a race. The pane can be visible and findable before the showing thread has actually entered the modal secondary loop. If the step hides the dialog in that window, the modal loop probably starts afterwards with nothing left to end it, so show never returns.

My fix is to capture the showing thread up front. Before running a step, the answering thread polls that thread's stack trace every 10 ms until a java.awt.WaitDispatchSupport frame appears, which means the modal loop has begun. Sleeping a fixed amount instead would only narrow the race. The pane's own visibility doesn't reveal whether the loop is running. Because Thread.sleep can throw InterruptedException, it has to sit inside the existing try block. A test should answer many dialogs in a row, maybe in a loop, and assert that each call returns and records what was shown.